The add/edit server form in the viewer has no single save path that handles every case. Saving should work the same way for a new server reached by address, a new server reached by p2p serial, and an edit of either kind. Any failure should show its message in the form and clear the busy state. The screen should move on only when the save succeeds, so that users never land on a broken entry or lose a form that failed without a word.

Today the view model holds the form state in _state, which includes a busy flag and an error field. It knows editServerId, the port, and the repo from AppContainer. What it lacks is one suspend entry point that turns a checked form into a saved server. The form can be in one of four cases: an edit versus a new entry, and "p2p" versus an address connection type. Each case needs a different repository operation. An edit of a p2p server has to re-resolve its endpoint. An edit by address replaces the stored entry. A new p2p serial has to be resolved and registered. A new address has to be probed, logged into and saved.

I want one function, submit, that picks the right operation with a when over editServerId and connectionType and then treats every outcome the same way. It clears busy, copies result.errorMessage into the state, and calls onSuccess only when the result is OkResult. The address cases need a port. I use port!! there, which assumes the form check has already rejected a missing port. That assumption needs a look on the caller side. The new-address path does network I/O, so it runs under Dispatchers.IO through withContext. I should check whether the other operations already move off the main thread themselves.

The gateway tests now go through AppContainer.repo. A test of this path should pin down a few things. A wrong password leaves the form with an error and busy set to false, and onSuccess is not called. A correct password saves the server and calls onSuccess exactly once. An edit replaces the stored entry and does not add a second one.